Listing all soft token profiles still relies on the data access layer's find-all call, which the wider data access rework is moving away from. The profile listing should keep returning every profile, with the QR code flag filled in, through the common search path.

Right now getAllSoftTokenProfiles calls this.findAll() on the DataObjectAccessSql base and then passes the result to setQRCodeEnabledForProfiles. The data access layer is being reworked across several files; another class's scope-clause builder now also declares DataNotFoundException. So this caller should stop depending on findAll and use the general search entry point instead, which probably becomes the one way to list rows. Passing Filter.empty() to this.search asks for everything with no restriction, which should match what findAll did. I prefer it to writing a custom query here because it keeps the class on the shared search path. The only new import is the Filter class.

The QR code step stays as it is and still gets the whole collection. I still need to check two things: that search with an empty filter applies no default paging or row limit, and how it behaves on an empty table, whether it returns an empty collection or throws. A test should set up several profiles and check that all of them come back with the QR flag set. It should also check the zero-profile case.